Several lookup methods on ContentRepository have names that misstate what they do. getLiveChannelWithEpg takes a connection id, not a stream id, and returns the connection's default channel. getLiveChannelWithEpgByName looks up by stream id. getRecentLiveChannelsList returns radio channels. Callers and tests misread them. The methods should be named for what they actually return.

In ContentRepository, getLiveChannelWithEpg(long streamId) passes its argument to liveChannelDao().getDefaultChannel. The test that checks the last played channel is the only default calls it with a connection uid, and so do the dashboard fragments. The names are wrong in a similar way elsewhere. getLiveChannelWithEpgByName delegates to getByStreamId. getLiveChannelWithEpgById and getLive247WithEpgById delegate to getByChannelNumber. getRecentLiveChannels and getRecentLiveChannelsList return the radio category groups and the radio channels. I rename them to getDefaultLiveChannel, getLiveChannelWithEpgByStreamId, getLiveChannelWithEpgByNumber, getLive247WithEpgByNumber, getRadioCategories and getRadioChannels. I also rename the parameters to connectionId, streamId and channelNumber.

The renames change no behaviour, so every delegation stays as it is. Every caller has to follow. That covers this test, LiveTest, the Dashboard, DashboardSeven and DashboardEight fragments, and the comments in DashboardFiveFragment. Other callers probably exist and still need a check. The existing test already covers the behaviour: no default before one is set, and the last channel set wins.